The comic page cache's query methods still carry names from a contacts/friends template, such as getFriendList and getFriendListAll, with matching local names like contact and friends. This misleads anyone reading code that is really about stored comic pages. The aim is names that say these calls return a comic's cached pages, with no change in behaviour.

In GetCompareFile, the code reads the stored pages for a comic id through comic.getFriendList(id) and compares that count with the server's "url" array. If fewer pages are stored than the server lists, it downloads every page at or past the stored count, plus any stored page whose title differs from the server's fileUrl. If more are stored, it deletes the comic and downloads everything again. The logic is fine. The problem is the name: "friend list" has nothing to do with comic pages, and it makes the size comparison hard to follow.

I am renaming the DatabaseComic methods to getComicPages and getAllComicPages and updating every caller. In this class that means the four calls in the comparison and loop. Elsewhere it covers GoToFile, the adapters, FragmentFavorite and the tests. I am not adding an alias for the old name, because keeping two names would leave the confusion in place. Behaviour, queries and conditions stay exactly as they are. The existing tests, moved to the new names, should still pass, which confirms the page comparison is unchanged.